After a missed incoming call, the post-call popup does not reliably get the caller's numbers and contact names from the popup screen, so the list can end up empty or the screen can crash. This screen should fill the dialog from its own data. It should also use the same main-thread handler and dialog base class that the rest of the call code is moving to, rather than its current separate helpers.

In the TYPE_IN_NOT_ACCEPTED branch, `CallInNotAcceptedDialog().apply { phoneNums = phoneNums!! ... phoneNameMap = phoneNameMap!! }` has a scoping bug. Inside `apply`, an unqualified name resolves to the receiver first, and here the receiver is the dialog. So each line reads the dialog's own property and writes it back to itself. The activity's values are never used. If the dialog's fields start out null, the `!!` throws. Otherwise the dialog keeps whatever defaults it had. I'll qualify the right-hand sides with `this@CallingPopupActivity`. That keeps the `apply` block as it is and says exactly where the data comes from. Renaming the activity's properties would also avoid the clash, but that touches more code for no gain. The activity's own `!!` stays, so whatever checks its values earlier in that path still needs a look.

Separately, `show()` posts the delayed dialog show through `HandlerUtils`. The presenters and `CallingFloatingView` are switching to `MainThreadHandler`, so this screen should use it too. The `dialog` field's type moves to `BaseDialogFragment`. I still need to confirm that every dialog assigned here extends it. A test should open the missed-call popup with known numbers and names and check that the dialog shows them.